The request-module type that the ad loading code passes to its component builders has an opaque name, o00OO_2, and so do its builder methods. Call sites read as chains of meaningless calls. It should carry a descriptive name, with readable builder steps, everywhere it is used, so the request wiring can be followed and reviewed.

ClientIdProvider holds an instance of com.google.android.gms.internal.ads.o00OO_2 as its module. It takes it through its private constructor, create and provideString, though provideString never reads it and returns the ListenerHub sequence number. The builder interfaces take the same type under names like withRequest, withAdRequestOptions, withCustomSettings and withAdEvent. The loaders and shims build it through o00OO_2.OooO00o_2 with calls such as OooO0oO, OooO0OO and OooO0Oo, which tell a reader nothing. I'm renaming the type to AdRequestModule and giving its builder readable names: Builder, setContext, setSnapshot, setRequestId, setServerData and build. The type stays in the same package and ClientIdProvider keeps its shape.

This is a pure rename, so behaviour must not change. Every reference has to move together, including the builder interfaces, the banner, interstitial, native and rewarded loaders, and probably other providers that take the module. I'll leave o0oOOo_2 alone for now to keep the change bounded. Passing compilation is the main check. An existing injection test that builds a component and resolves the client ID string should still pass unchanged.